The theme picker fragment calls short helpers named m() and n() to get its context and resources. What these do is unclear, and they probably do not resolve against the standard Fragment API. As a result the picker is hard to read and may not build. The code should instead use the ordinary Fragment accessors, while behaving exactly as before: the same six colour swatches in the same order, shown three per row, the saved theme highlighted, and picking a swatch saving it and recreating the screen. The other fragments that use the same odd calls need the same cleanup.

Right now ThemeFragment builds its swatch list in initThemes by calling n().getColor for six colour resources, each paired with a style from red through pink. The rest of the fragment passes m() to the ThemeAdapter, to the GridLayoutManager with a span of 3, and to ThemeUtils, both for reading and writing the "AppliedTheme" preference and for recreateWithTheme. From how they are used, m() has to be a Context, probably the hosting activity, and n() has to be a Resources. Neither name says that, and I doubt they are real members of the Fragment class this code extends.

The plan is a straight one-for-one swap: getActivity() wherever m() appears and getResources() wherever n() appears. I could move the colours to ContextCompat.getColor to avoid the deprecated one-argument getColor, or use requireActivity() to fail fast. But either would change behaviour or API surface beyond a cleanup. I want this pass to be purely mechanical so that any difference in behaviour is easy to rule out. The saved-before-recreate ordering in onThemeSelected stays as it is, because the recreated screen depends on reading the new position.

On edge cases, getActivity() can return null and getResources() throws when the fragment is detached. initThemes runs from onCreateView, so the fragment is attached there. onThemeSelected is driven by adapter clicks, which probably only arrive while the view is alive. So the swap adds no new failure path as long as m() behaved the same way, which I will still want to confirm.

The same pattern appears elsewhere. DirectoryFragment needs getActivity() for its ArrayAdapter and Intent. HomeFragment needs getActivity(), getString for b_, and getLayoutInflater for v(). Its AlertDialog.Builder calls a, b and c become setTitle, setCancelable, setMessage, setPositiveButton and show. Other files probably need a look too. A test should pin down three things. First, the theme list keeps six entries in the same order, so saved positions still map to the same styles. Second, the grid has three columns. Third, selecting a position writes "AppliedTheme" before the activity is recreated.